The double-back-to-exit key listener calls the host fragment through the unclear short accessors e() and n() to get its activity and context. It should use the standard named Fragment accessors, as the rest of the UI code is moving to, so it stays readable and maintainable.

Today DoubleBackExitKeyListener reacts to a back key ACTION_DOWN. On the second press it calls host.e().finish(). On the first press it shows a short Toast asking the user to press back again, built with host.n() as the context. It then sets backPressed and schedules a Handler. What e() and n() mean is unclear from the names. Other listeners, such as BackKeyHandler2, ShowSelectedClickListener and FileAttachClickListener, are switching the same calls to getActivity() and getContext(), so this class should match them.

I'll swap e() for getActivity() and n() for getContext() and nothing else. The toast text, the backPressed flag and the Handler reset stay as they are. I'm not adding null checks: if the fragment is detached, getActivity() or getContext() could return null, and that is a behaviour question for later. A test should check that one back press shows the toast and leaves the activity running, and a second press within the window finishes the host activity.